The app list screen misbehaves in several ways. Tapping the wifi button on an app row also flips that app's selection, and when the selection is off it can clear a wifi restriction the app already has. Scrolled rows sometimes show another app's wifi icon or time label. Opening the time dialog can crash for an app whose time flag was never set. Refreshing the list can leave it empty. Deselecting an app can leave a duplicate of it in the saved selection. The wifi button should reflect and toggle only the stored wifi restriction, rows should show their own app, and refresh and deselect should work reliably.

Right now the adapter's constructor assigns TempArraylist to the very list it shows, so the backup and the displayed list are one object. Anything that clears or narrows the shown list, probably the filtering that the implemented interface brings in, also wipes the backup it is meant to restore from. I want the backup to be its own copy from the start, so I build a new ArrayList from the incoming list.

updateData compounds this. It clears this.stringList and only then swaps in the argument. If a caller passes the list the adapter already holds, the clear empties the caller's data before the assignment, and the screen goes blank. Instead I refill the backup from the argument first, then clear the shown list and add everything back from the backup. Because the copy into TempArraylist happens before anything touches this.stringList, passing the shown list itself still keeps the apps. The adapter also stops adopting the caller's reference, so the two lists remain separate objects after every refresh. I still need to check callers to be sure none hands in the backup itself, since that one would be cleared before it is read.

In onBindViewHolder, the Realm lookup sets the wifi icon only when a flag exists, and the existing comment says a null flag leaves the icon as it is. With recycling, "as it is" means whatever the previous app in that holder showed, and txtTime has the same problem. So after reading Realm but before checking the record, I reset btnWifi to enabled_wifi and clear txtTime, and let the stored record override that. Resetting is simpler than adding an else branch for each null or missing case.

The wifi button is the main behavioural bug. It calls model.setSelected(!model.isSelected()), the same flag a card tap flips, and then writes the restriction according to that flag. So the wifi state follows the selection rather than what is stored, and tapping wifi also changes the selection. I considered keeping a separate in-memory wifi flag on AppsModel, but Realm is already the source of truth that onBind draws from, so I query RealmAppsModel for the package and restrict when there is no record or getWifiRestricted is not TRUE, and lift the restriction otherwise. Treating a missing record as unrestricted matches the icon reset in onBind.

Two smaller defects need fixing along the way. The three loops that drop a package from selectedList call remove(i) while moving forward, so a duplicate entry right after a match gets skipped and stays in the saved selection. Stepping i back with remove(i--) checks the shifted element. The time dialog calls appsModel.getTimeRestricted() inside an if, and a null Boolean throws on unboxing, so I compare with Boolean.TRUE.equals, which treats null as not restricted and leaves duration at its default.

Tests should pin down several things. After updateData is called with the adapter's own list, the item count is unchanged. Narrowing the shown list leaves the backup intact. A recycled holder bound to an app with no Realm record shows enabled_wifi and an empty time label. Tapping wifi toggles only the stored wifi flag and never the selection, starting from no record, from true and from false. A selectedList with adjacent duplicates of a package ends up with none of them. And an app whose time flag is null opens the dialog without crashing.